QfqStringUtil serializes objects to JSON with its own Gson instance, while its parsing already goes through app.util3.JsonUtil. The two directions can disagree on output, and the class keeps a direct Gson dependency. Serialization should use the same shared JSON helper as parsing.

Today QfqStringUtil holds a private static Gson and uses it in toJson, returning null for a null object. Its class comment says parsing follows JsonUtil, so fromJson and toJson rely on different configurations. Any field naming, null handling or adapters set up in JsonUtil are skipped when writing, so JSON this class produces may not round-trip through its own fromJson. I will route toJson through JsonUtil.toJson and drop the Gson field, its import and the mention in the class comment. I will not swap the parsing side over to Gson, because JsonUtil is the shared helper that other code in the project probably relies on.

Null still maps to null, and I check it before calling JsonUtil, because I have not confirmed how JsonUtil handles null. I still need to confirm that JsonUtil.toJson exists with an Object parameter. I also need to check that nothing else in the module depends on Gson only through this class. A test should check that null gives null and that an object written by toJson and read back by fromJson comes out equal.